The row-binding code in the neighbour message list adapter copies `position` into a second local, `location`, and then reads the row's JSON with `data.opt(location)` in every row type: NORMAL, VOTE, TASK, NOTE and ACT. The alias adds nothing, and it makes readers wonder whether the two values could ever differ. The sibling neighbour list fragment does the same thing. I want the bind code to use `position` directly so the row-to-data mapping is obvious. Every row must show exactly the same content as it does today.

Right now `onBindViewHolder` works out the view type from `position`, then sets `final int location = position` and uses that alias as the index into `data` in each case branch. The two values are always equal, because `position` is never reassigned before the alias is taken. So the alias is pure noise. It was probably introduced so anonymous listeners could capture a final index. That is a guess, and I shouldn't rely on it.

The simplest fix is to drop the local and index `data` with `position` in every branch. The alternative would be to keep a named local and make it the only source of truth. That gains nothing, since the parameter already is the source of truth, and `getItemViewType(position)` already uses it. The risk is in references I haven't looked at yet. Any listener or callback inside this long method that still names `location` would stop compiling, so I need to search the whole method and replace every remaining use. Capturing `position` inside an anonymous class also requires it to be effectively final. That needs Java 8 or later, or an explicit `final` on the parameter, so I'll confirm the project's source level. I must also make sure nothing reassigns `position` inside the method. The `nick`/`edit_str` alias in the other fragment's `postDetail` is the same kind of redundancy, so I'm tidying it in the same pass.

Behaviour should not change at all. The try/catch that prints binding exceptions stays, and the per-type key handling (snake_case keys for VOTE) is untouched. For a test, I'd bind a mixed list with each row type and assert that every row shows the title and fields of the JSON object at its own index. I'd also check that tapping a row still acts on that same item.